When a service provider's AuthnRequest names its own assertion consumer URL and carries no RelayState, a signed-off browser is not sent to the logon page for the role that application was registered with. It should land on that role's logon page, so users can sign on to the right place.

Both sign-on paths in SSOServlet share one check. If there is no user, or a RelayState is given and the user's SAML roles lack it, they call redirectToLoginPage with role. The existing comment says role is non-null only when the request named no ACS URL. So a request that names its ACS URL and sends no RelayState reaches the redirect with a null role. The logon page then does not follow the application's registered role; what a null role picks still needs a look in redirectToLoginPage.

I will fall back to metadata.getRole() only when spRole is null. When a RelayState is present, I keep passing role, so that case is unchanged. I need to confirm metadata is resolved and non-null at both call sites before this point. Both paths need the same fix, or the bindings will drift apart. The test should send a redirect-binding AuthnRequest with AssertionConsumerServiceURL set to the app's acs and no RelayState. It should assert a 302 to the ControlCenter page with a saml2TokenRef.